When a SquareLoginButton is declared in a layout without login_text_color or login_bg_color, the button ends up with a color of 0, which is fully transparent, instead of keeping the colors the layout already gives it. Leaving out either attribute should leave that color as it was.

Today the attribute parsing calls array.getColor with a default of 0 for both R.styleable.LoginButton_login_text_color and R.styleable.LoginButton_login_bg_color. The comment even says the value is never null. So a missing attribute cannot be told apart from an explicit transparent color, and 0 probably gets applied later, wiping out whatever text color or background the layout set. Choosing a different default would still overwrite the layout's color, so I check array.hasValue first and store null when the attribute is absent. That means loginTextColor and loginBgColor must be nullable, the way loginText and loginIcon probably already are.

The code that later applies these fields still needs a look. It has to skip a null color rather than unboxing it or treating it as 0. An explicit color of 0 should still be honored, since hasValue is true in that case. Tests should pin down three cases: a missing attribute keeps the layout color, a set color is applied, and an explicit transparent value still gives 0.